The login screen still gets its User-Agent header and its stored settings through older standalone helper classes. Other login code, like the online login activity and the offline HTML updater, now uses the shared core app context and core preference store. Having two sources risks the login page sending a different User-Agent than other requests. It can also mean the page reads a saved login-HTML version that was never written where it looks. The login screen should use the same core sources for both, with the same keys and defaults, so the old helpers can be retired.

Today this login activity builds its User-Agent from `UserAgentProvider.getInstance().getUserAgent()` in three places. The first is the `requestHeaders` map used for the first `webView.loadUrl` and kept for later navigations. The second is `shouldInterceptRequest`, which writes the header into the request's header map. The third is the Apache `DefaultHttpClient` fallback, which sets it on `httpUriRequest`. It also reads stored values through `util.PreferenceUtil` in two places. One is the `is_support_trial` default when the intent has extras. The other is `previous_login_html_version` in `clearPreviousOfflineHtml`, which builds a path under the offline dir and deletes it if it exists.

The problem is divergence. `OfflineHtmlManager` now writes `previous_login_html_version` and `login_html_version` through `app.core.LegacyPreferences`. If this activity keeps reading through the old util helper, it only works while both happen to share the same backing store. I'd rather not rely on that. The same goes for the User-Agent: `HtmlRequestWrapper` and `OnlineLoginActivity` already take it from `AppContext.getInstance().getUserAgent()`. So this screen should use the same call and the same preferences class as the rest of the login flow.

I could keep `UserAgentProvider` and `PreferenceUtil` as thin wrappers that forward to the core classes. That would avoid touching callers. But the other login activity is being moved to call the core classes directly, and a forwarding layer would only postpone deleting the old helpers. So I'll swap the imports and call sites here directly, matching `OnlineLoginActivity` line for line.

Behaviour has to stay identical apart from where the values come from. The keys stay `is_support_trial` and `previous_login_html_version`, and the defaults stay `true` and `""`. With an empty previous version, `clearPreviousOfflineHtml` still checks the base dir plus a trailing slash, exactly as before. I'm not changing that here. I should also confirm that the core `getUserAgent` produces the same string the old provider did. The server may key behaviour off the `HJ_USER_AGENT` header, and the fallback HTTP path and intercepted requests must keep sending it. Separately, the new push analytic upload builds its User-Agent through `StringUtils3.getUserAgent()`, a different source. Whether that matches is worth a look, but it doesn't belong to this screen.

Other callers of the util User-Agent and preference helpers still need a look before those classes can go. A test should check three paths: the initial load headers, an intercepted request, and the HTTP fallback request. Each should carry the value returned by `AppContext.getInstance().getUserAgent()`. A second test should write a previous version through the core preferences, as `OfflineHtmlManager` does after unzipping, and check that `clearPreviousOfflineHtml` resolves and deletes that exact directory.